The task screen's view model has drifted out of step with the code around it and no longer builds. The task repository's claim and join calls have changed names and arguments. The shared helper that turns a flow into loading, success and error callbacks now expects a different call shape. The sprite animation helper for award and bonus rewards has a different set of methods. The view model should build against the current versions of all three. Quest info loading, claiming one or all rewards, joining quests and the reward animations must keep working as they do now.

Today `TaskViewModel` builds each network call as a `flow { emit(...) }` moved to `Dispatchers.IO` and then calls `.next(...)` straight on it. It passes an `onStart` callback that pushes a loading state: `RepoApiResult.Loading` for quest info and `TaskUiState.Loading` for the claim calls. The repository calls it uses are `claimAllTaskReward`, `claimReward`, `claimQuestReward` and `joinQuest(info)`. On the animation side, each reward item gets its drawable through `setBitmap`, `createDrawable` and `attach` on `awardAnimation` or `bonusAnimation`. One of those places also goes through `data.setSingleAnimationDrawable(...)`.

None of that matches the code the view model now depends on. The result-flow helper probably needs the raw flow turned into an api-result flow with `toApiResult()` before `next` can be chained. Once that is done, the loading hook is named `onLoading` rather than `onStart`. The repository now offers `claimAllReward` for the batch claim, and a single `claimReward` that also covers quest rewards. `joinQuest` takes the quest id rather than the whole `QuestInfoDetailData`. The sprite manager now splits a bitmap with `splitSprite`, hands out a drawable with `getAnimation`, and registers it with `addDrawable`.

I'll insert `.toApiResult()` right after `flowOn(Dispatchers.IO)` in every call chain and rename `onStart` to `onLoading`. The option of keeping `onStart` and writing my own loading emission around the bare flow is worse: it would duplicate what the helper now owns, and the Loading state could fire at a different moment than on other screens. The loading bodies stay as they are, so the same `Loading` values reach `_questInfoState` and `_taskListState`. In `claimQuestReward` I switch to the shared `claimReward(idV2)` rather than keeping a quest-specific entry point. The id comes from `info.rewardIdV2`, and the early return on null stays. For `joinQuest` I pass `questId`, which is probably already resolved earlier in that function. That needs a check, because if it were nullable the call would need the same guard.

For the animations I keep the structure and the comments exactly as they are. A drawable is created only when `data.animationDrawable` (or `rech.sprite`) is null, and the bitmap is fed in first only if it is loaded. Registration with the manager still happens on every call, including when the drawable already exists. The one spot that used `setSingleAnimationDrawable` becomes a plain assignment to `data.animationDrawable`, matching the other two spots. That setter may have done more than assign, for example clearing other drawables on the item. I still need to look at the model before I trust that the plain assignment behaves the same. The firstRech loop keeps giving each entry its own sprite from the same manager, so they stay in step with the main drawable.

There are edge cases to keep an eye on. Quest info loading guards with a `fetching` flag, and that flag must still be cleared on completion and on error under the new callback names. If the helper no longer fires the loading callback at collection start, the UI might skip the Loading state, so I need to confirm when `onLoading` actually fires. Join errors still go to `_joinQuestError`.

Tests should pin down the following. Each claim path emits Loading before its result, and errors still reach the same state flows. `claimQuestReward` and `claimReward` both go through the repository's single claim call with the `rewardIdV2`. `joinQuest` receives the quest id. An item whose animation drawable already exists is not recreated but is still registered with the manager. Each firstRech entry ends up with its own sprite.